When a user edits a shoe with a flipped cover image, the flipped image is never uploaded when the edit is saved. Upload the flipped cover so the edit keeps it, and make sure that work stops when the user leaves the edit screen.

ShoeEditFragment already keeps one Job, `job`, for the create/update save. It launches that in the view lifecycle scope and cancels it in onDestroyView. It also tracks `flipState`, where an odd value means the flipped cover is showing, and a local `flippedFile` cache that onDestroyView cleans up. What is missing is the step that sends the flipped image to the backend. The upload has a lifecycle apart from the save, so I am giving it its own `uploadJob`. If I reused `job`, starting an upload could overwrite or cancel a save in flight, and the reverse, and a later reassignment would orphan the first job so it could no longer be cancelled.

onDestroyView has to cancel `uploadJob` next to `job`. Otherwise an upload could go on touching views, or reading `flippedFile`, after the view is gone and that file may have been deleted. The launch code and the upload API call live in other parts of the project. A test should check that leaving the screen during an upload cancels it, and that a running save does not interrupt an upload or get interrupted by one.